The proposal editor's cost preview ("= <total> gesamt · <per person> pro Person") should round both amounts half away from zero before formatting them in the trip's currency. That way the totals users read in the editor match how amounts are rounded elsewhere. The Unit and Intrinsics imports in this page should also point at the standard Kotlin runtime classes.

Right now the preview in ProposalEditorPage sends dBaseCost and dPerPersonCost through TripUtils.roundAmount, then through Formatters.formatCurrency with the trip currency. I want both amounts rounded half away from zero, so I'm switching both calls to TripUtils.roundHalfAway. It probably exists already, but I still need to check its signature and whether it rounds to the same precision as roundAmount. If the precision differs, the per-person figure could drift by a cent from what other screens show. I'm keeping formatCurrency because formatAmount will just delegate to it. The nights suffix stays gated on iNightCount > 0 and a NIGHT or PERSON_NIGHT price mode.

Separately, this file imports internal.Intrinsics and lang.Unit. Those should be kotlin.jvm.internal.Intrinsics and kotlin.Unit, matching what several sibling files move to. Other files are getting their imports adjusted in the same pass, so this one needs to resolve consistently too.

A test should pin down the preview text for a negative midpoint such as -2.5, where half-up and half-away rounding differ. It should also cover a positive midpoint, with the suffix present for NIGHT and absent when the night count is 0.